The shared null-fallback helper in ValueUtils is being renamed from `coalesce` so the name says what it does: return the first non-null value. TileDetailMapper still calls the old name. It needs to use the new name without changing the fallback values the view model receives.

TileDetailMapper builds its view model from the tile detail model. It passes webviewOptions, mboxId, trackingParam and fileReference through `ValueUtils.coalesce`, so a null webviewOptions becomes a fresh `WebviewOptions()` and the null strings become "". trackingID already falls back with Kotlin's elvis operator. The other mappers, such as HighlightedTileMapper, CartEntryMapper and GreetingTileMapper, are moving to `ValueUtils.firstNonNull`. This file has to switch as well, or it stops compiling once the old name goes away. I still need to check that ValueUtils no longer exposes `coalesce` and that `firstNonNull` keeps the same semantics: return the first argument if it is non-null, otherwise the fallback.

I am only swapping the name. I am not rewriting these calls as `?:`, even though the trackingID line suggests that form. That keeps the mappers consistent with each other and keeps the edit mechanical. I am not touching trackingID either. A test should map a model whose webviewOptions, mboxId, trackingParam and fileReference are all null. It should assert a default `WebviewOptions` and empty strings. It should also check that non-null values pass through unchanged.